Several screens no longer compile against the preferences interface. The icon binders and the rate-us dialog call accessor names it does not offer, and the store screen needs a stored "ads switched off" setting it can read and clear. Callers should build again without changing stored values.

Today AppPreferences exposes displayIcons, showRateUsDialog and lastShowTimeRateUsDialog only as Kotlin properties. The icon binders and the rate-us dialog call them in method form, through names like an "is show icons" getter and rate-us enabled and last-show-time getters and setters, so those calls do not resolve. There is also no ads-off preference at all, although the store screen clears one before it opens. I could rewrite every caller to use the properties, as MarketViewModel now does for itemChangeMode. But the binders and dialog are spread around, so I'll add default interface methods that just forward to the existing properties. That keeps a single source of truth and needs no override in SharedAppPreferences.

noAds has to be a real abstract property. SharedAppPreferences backs it with the "no_ads" key, defaulting to false. A test should check that each forwarding method reads and writes the same value as its property, and that noAds starts false and survives a round trip.